The HTTP client setup in the application class chains calls with one-letter names like E, w, C, s, A, v and n, so nobody can tell which call sets logging, server, handler, retries or the auth header. The configuration chain should read plainly, with the same behaviour.

Right now the setup passes the OkHttpClient into EasyConfig.E, then calls w(b.i()), C with a RequestServer, s with a RequestHandler, A(1), v with a lambda that puts an "Authorization: Bearer <token>" header via headers.e, and finishes with n(). Judging by the arguments, these are log enable, server, handler, retry count, interceptor and the terminal apply step. The names say nothing, and the comment below even has to cite "w()" to explain that the Timber tree uses the same flag. I'm giving the EasyConfig builder and the headers type descriptive method names (with, setLogEnabled, setServer, setHandler, setRetryCount, setInterceptor, into, put) and updating this call site and the comment to match. I'm not adding a wrapper, because that would leave the cryptic names in place.

The library-side classes have to be renamed too. Every other caller of these methods needs a look, since any missed one stops compiling. Behaviour must not change. The token is still read at send time, there is one retry, and logging stays tied to b.i(). A test should check that a request carries the Bearer header built from the current stored token, and that it picks up a token changed after the client was built.